Textures built from packed RGB bytes, such as the car vinyl decode, come out with wrong colours. Bright channel values bleed into neighbouring channels, and the pixel layout does not match the rest of the renderer. Both need fixing so vinyls display true to their source.

The Image2D constructor that takes 3-byte-per-pixel input reads each channel straight from the byte array. Java bytes are signed, so any channel of 128 or more becomes negative. Once shifted and ORed, the sign extension floods the higher bits and wipes out the other channels. The packing itself is also ARGB, with alpha at the top. Image's m_data keeps alpha in the low byte: getRGB moves the low byte up to the top and shifts the colour down with >>>8. The half-size texture path in cTexture also copies tempIMG.m_data words straight into an Image2D's m_data, so both classes probably have to share the RRGGBBAA layout.

I could keep ARGB here and convert in each consumer. But Image already settled on RGBA, and a direct word copy is only correct if the layouts match. So I mask each byte with 255 and pack r<<24 | g<<16 | b<<8 | 255, which leaves the pixel fully opaque. A test should feed channel bytes at 0x80 and 0xFF and check the exact packed int. It should also check that the pixel offset into the source (for example pixel (2,1) at width 4 starting at byte 18) still maps correctly.